On the betting record screen, loading more pages breaks in two ways. If a later page fails, whether from a nonzero server code or a network error, the next load-more skips a page, so records go missing from the list. And when the total block lacks the valid bet amount or net loss, the summary can end up showing a non-number instead of zero. Both should behave sensibly.

The load-more path probably bumps pageIndex before it sends the request. When the response has a nonzero ErrorCode (2003 for "no data", or anything else) or the call hits onError, the counter stays advanced. The next pull then asks for the page after the one that failed, which silently drops records. The fix is to roll pageIndex back by one in both failure branches, guarded by pageIndex > 1 so a failed first load or refresh never drives it below the first page. I'm keeping the rollback in the callbacks rather than moving the increment to the success path. That is the smaller change, and I'd need to check how refresh resets pageIndex before touching the increment.

Separately, total.optDouble with no fallback returns NaN when the key is missing, and that NaN flows into betTotal and incomeTotal. Passing 0 as the default matches the existing else branches that use 0 when total itself is null. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failed page 1 that leaves pageIndex at 1, and a total object missing both keys that gives zeros.